The genre list adapter does not build against the current guide modules. It still imports binding and resource classes from the old `bindings` and `resources` packages, names its item binding `GenreItemBinding`, and calls an unclear method `D0` where it should refresh the rows whose selection changed. The guide has moved its generated bindings and layout constants into `app.epg` packages, and the adapter needs to follow. Without this, the genre list will not compile, and changing the genre will not reliably redraw the old and new selections.

Right now `GenreAdapter` inflates its rows through `GenreItemBinding` from `bindings`, using `LayoutIds.GENRE_ITEM` from `resources`. In the guide's `app.epg.resources.LayoutIds`, `GENRE_ITEM` points to `R.layout.genres_list_item`. Data binding generates the class for that layout as `GenresListItemBinding`, which I expect to find in `app.epg.binding`. So the binding type and both imports have to change together. That includes the field and constructor in `GenreViewHolder`, and the local variable in `onCreateViewHolder`. The view model setup, `setViewModel`, and `init(activity, null, binding)` stay the same.

The selection setter stores the new `selectedGenre` and then calls `D0` twice: once with the old index and once with `genres.indexOf(genre)`. It is unclear what `D0` is. The intent is clearly to redraw those two rows, and that is `RecyclerView.Adapter.notifyItemChanged`. I prefer that over `notifyDataSetChanged` because only two rows change, and other guide code makes the same swap. `SelectRunnable` is one place that does, replacing `D0` with `notifyItemChanged`. One edge case to check: `indexOf` returns -1 for a genre that is not in the list, and `oldIndex` may be -1 when nothing was selected before. Whatever the adapter does with those values today, I am not adding a new guard here.

The other adapters have to move in step: the channel and program list adapters switch to the new binding and resource packages too. A test should inflate a genre row through `GenreAdapter` and check that selecting a new genre notifies change for exactly the old and new positions.